Several observable methods on the messaging repository have names that don't match what they emit. `observeNewMessages` actually streams MUC affiliation updates, and `observeMentions` streams MUC chat updates, with similar mismatches for the company SMS group streams. These names can mislead callers. The methods should be renamed after what they deliver, with no change in behaviour.

In this chat interactor, `observeChatSync` and `observeChatLastMessage` both subscribe to `messagingRepository.observeNewMessages()` and filter by chat JID through `MessageFilter`. In the repository, that method returns `multiUserChatGateway.getAffiliationSubject()`, so the stream is affiliation updates and not new messages. Other callers already cast it to `Observable<MessageAffiliationUpdate>`. The name is the source of the confusion.

A pure rename is the right fix. I'm not changing the wiring, because consumers depend on the current payload. The interface method becomes `observeAffiliationUpdates`. Alongside it, `observeMentions` becomes `observeMucChatUpdates`, `observeRecipients` becomes `observeCompanySmsGroupUpdates`, and `observeReceived` becomes `observeRemovedCompanySmsGroups`. Every caller has to move in the same step. Those are the dispatcher, the events processor, channel search, the service interactor, manage-chat, `observeMessages` in the repository, and these two methods here. I'll use a project-wide search to catch any remaining references. No behaviour should change. Existing tests that mock the old names need renaming, and they should keep passing unchanged otherwise.